The radio activity in this screen no longer lines up with the shared audio, playlist, binder and helper classes it relies on. Those classes now expose a single, consistent set of method and field names for things like playback position, playlist identity, track comparison, auto-play, cacheability and the binder's service reference. This screen still calls the older per-screen names, so it is out of step and will not build against the shared code. The screen should use the shared vocabulary everywhere, with playback, sharing, caching and playlist syncing behaving exactly as they do today.

Right now this activity talks to AudioService, Playlist, AudioItem, ServiceBinder, AppLabels and AdManager through names that belong only to this screen's view of those classes. Examples are getCurrentPosition for the clock and seek bar, hasCurrentTrack before the title and the share text, isSamePlaylist wherever it checks whether the service is playing this list, and setStarted(false) next to every playerType = 3. Track checks use isSameTrack and AudioItem.sameTrack, the cache menus use isCacheable, and both service connections use binder.reference.get(). Other screens have drifted the same way, each in its own direction: one uses getTrackTitle and setAutoStart, another setPlayOnPrepare, another binder.service.

The cause is plain naming drift. The shared classes are being moved to one set of names, so every screen that calls them must follow, or the project fails to compile. This file has the most call sites of any I am touching. It covers the progress runnable, the title formatter, playlist syncing in the list-replacement path, playTrack, the auto-play logic, updateNowPlaying, the context-menu handlers, onCreate's label and resource expansion, the share menu item, onRestart, both ServiceConnections, the two playlist broadcasts, and the cache-status refresh loop.

I am renaming the call sites rather than keeping old names alive in the shared classes as aliases. Aliases would keep every screen compiling, but they would keep the drift alive and leave two names for one thing. The other activities are moving to the same names, such as isSameAs, setAutoPlay, serviceRef, getNowPlayingText and ensureInitialized, so consistency matters more than a smaller edit. I am not changing any logic along the way. The `stopped || paused && !isPlaying` condition, the -1 index handling, and the choice of which list to adopt all stay as they are.

The risk is in meaning, not spelling. I am assuming getPosition still returns -1 when no position is known, because the seek bar and clock code still branches on that value. I am also assuming isRemote means what isShareable meant, so a track's URI is appended to the title and share text only in the same cases as before. The third assumption is that isDownloadable matches isCacheable, so live streams and uncacheable items are still never requested. Playlist.isSameAs and AudioItem.isSameAs now share one name on two types. That is fine in Java, but I should confirm each call resolves to the intended class, especially `item.isSameAs(nowPlaying)` next to the playlist comparisons. AudioItem.areSame must keep the null-tolerant behaviour that the index check after serviceList.getItem(index) relied on.

Other screens need the same treatment. Some are handled alongside this one, and more files are still to check. One sibling uses canCache for the same kind of check where I use isDownloadable. That probably needs a look to confirm both exist with the same meaning, or that one name is meant to win. The shared classes' own definitions of these names also need checking, including AdManager.refresh replacing reset and addTracks returning a PlaylistExpander like fromResources did.

Tests should pin behaviour, not names. The clock should show 0:00 when the position is -1. Share text should include the URI only for remote items. The cache and play-from-cache menus should ignore live streams and non-downloadable items. The auto-play path should still start track 0 only when the service is stopped, or paused on another playlist. On connect, the service's playlist should be adopted when it is the same list, and ours pushed when the service's list is empty or missing. A full build across all radio screens is the first check that nothing still uses an old name.